Nothing in the tests covers what happens to the Trustly payment screen when it is recreated, for example after a rotation. The screen should come back from its saved state hosting the same checkout URL and staying open rather than finishing. If it quietly closed or lost the checkout, a user would lose their payment mid-flow, so this behaviour needs a regression test.

The existing test in this class opens TrustlyPayActivity through TrustlyPayActivity.show and the started intent. It then checks that the webView host's first child is a TrustlyWebView whose getCheckoutUrl matches, that the progress dialog is showing, and that the activity is not finishing. That only covers first creation. A configuration change rebuilds the activity from its saved instance state, and the checkout URL probably has to survive that. Whether it is reread from the intent or restored from a bundle still needs a look, but the test doesn't care which, only that the outcome holds.

I plan to open the activity the same way and call recreate(). Recreation is posted to the main looper, so I idle the Robolectric looper before fetching the new instance. For that I use the class's recreated helper, which I assume returns the rebuilt activity. I then assert that it isn't finishing and that its hosted TrustlyWebView still reports the same checkout URL. I leave the progress dialog out on purpose. The contract is about the checkout and the screen staying open. A Looper import is needed for the idle call.